The trip provider service refers to several library pieces through short, unclear identifiers: the bridge that turns RxJava 2 streams into RxJava 1 ones, the Kotlin collection helpers used to filter and sort trips and to supply an empty-list default, the Kotlin one-argument function type, and the RxJava 2 backpressure strategy. A reader cannot tell which library a call belongs to, and that makes the trip queries hard to review and maintain. These references should use the libraries' real type names, here and in the related view models. Behaviour should stay exactly as it is now.

Today every trip query in this service starts with `d_2.a(journeyRepository.getTrips().first(k.a()))`. It takes the first emission of the repository's trip stream, falls back to whatever `k.a()` returns, and wraps the result into the `j_2` type that the rest of the chain uses with `.b(new f_2<...>)`. The subscribe methods call `d_2.a(..., f.a.a_2.LATEST)` to turn the repository stream into an `rx.f_2`, passing a backpressure strategy. In the private helpers, `k.a` is also used to filter trips and destinations with an anonymous `h.f.a.b_2<T, Boolean>` and to sort by arrival time with an `h.f.a.b_2<Trip, Comparable>`. None of these names say what they are. `k` alone plays two roles, default value and collection utility, which makes this worse.

What is missing is readability, not behaviour. `d_2` is the RxJava 2-to-1 interop entry point, `k` is Kotlin's `CollectionsKt`, `h.f.a.b_2` is `kotlin.jvm.functions.Function1`, and `f.a.a_2` is `io.reactivex.BackpressureStrategy`. I replace each reference with its real type name. `import e.a.a.a.d_2` becomes `hu.akarnokd.rxjava.interop.RxJavaInterop` and `import h.a.k` becomes `kotlin.collections.CollectionsKt`. For the default passed to `first(...)`, I use `CollectionsKt.emptyList()`, which says outright that an empty repository produces an empty trip list.

I only rename the types. The member calls on them stay as they are: `.a` on the interop class, `.a` on `CollectionsKt` for filter and sort, and the `.a`/`.b`/`.c` operators on the Rx 1 types. That keeps the change mechanical and easy to check for identical behaviour. Renaming those calls or the Rx 1 types `j_2`, `f_2` and `rx.f_2` is separate work with more risk, and I leave it for later. For `BackpressureStrategy` and `Function1` I write the fully qualified name inline, matching how `rx.f_2` is already written in this file. This also avoids adding imports whose short names might collide with nearby types. That is an inference, and it still needs a check.

One thing to watch is overload resolution on `CollectionsKt.a`. The explicit `(Iterable<Destination>)` and `(Iterable<Trip>)` casts stay so the filter overload is still chosen, and the generic arguments `<Trip, Boolean>` and `<Trip, Comparable>` stay the same so the sort-by-selector call binds as before. `getNext` uses `.a` with a function that returns `j_2<? extends Trip>`, and that flat-map style stays untouched. The `LATEST` strategy keeps the same meaning for the recent, frequent, upcoming, all and sorted subscriptions.

The same naming pass applies to other files. In the view models, `com.b.b.c_2` is `com.jakewharton.rxrelay.PublishRelay`, `com.b.b.a_2` is `BehaviorRelay`, and `com.b.b.d_2` is `Relay`. `com.b.c.d_2` is the RxRelay 2 `Relay`, `h.o` is `kotlin.Unit`, `f.a.n` is `io.reactivex.Observable`, and `f.a.b.b_2` is `CompositeDisposable`. The `d_2` in the relay package is not the same class as the interop `d_2` here, so I map each one by its package and never by its short name. Constructor signatures such as `ConfirmCodeViewModel`'s `disposables` parameter and `BaseActivityViewModel`'s `safetyState` also change, so I need to check the callers.

Tests should pin down behaviour, since that is all that must not move. With an empty repository, `getUpcoming`, `getAll` and `getNext` should produce an empty list, or nothing, without erroring. Upcoming trips should exclude past arrivals, come out sorted ascending by arrival time, and respect `limit`. The tolerance variant should keep trips inside the tolerance window. The subscribe methods should emit the latest list under fast repository updates. A full build is the first check, because any wrong mapping fails to compile.